ReUnfoldAdapter builds its item binding from raw integer literals: 2131493355 for the layout, and 2131298051, 2131298208 and 2131298317 for the child views. It is impossible to tell which layout or views these numbers mean. They also break silently whenever resource IDs get reassigned, because they no longer match the generated resources. The adapter should refer to its item layout and views by their resource names. Its binding behaviour and missing-view error reporting should stay exactly as they are.

Today createItemBinding inflates a layout given only as an integer and casts the root to LinearLayout. It then looks up three children in order: a FontRTextView for the title, a second FontRTextView, and an RView that is only checked for presence. Before each lookup it sets missingId to the ID being checked, so the error names the first child not found. On success it returns ReObOptionUnfoldItemBinding holding the root and the two text views. The problem is that every ID is a hardcoded number. Resource IDs are generated at build time and can shift when resources are added or removed, so these literals are both unreadable and fragile.

I will import the app's R class and replace each literal with its named resource: R.layout.re_ob_option_unfold_item, R.id.title_text, R.id.highlight_text and R.id.container. I am choosing names over keeping the numbers with comments because only names stay correct across builds. The lookup order, the missingId tracking, the cast and the binding constructor all stay as they are. The adapters that build Ob2OptionUnfoldItemBinding, Ob2OptionDanceStyleItemNewBinding and the music option item also use hardcoded numbers and need the same treatment, as do activities such as SettingWorkoutDayActivity. A test should inflate the item and check that the binding's title and subtitle views are the ones with title_text and highlight_text. It should also check that a layout missing one of the children reports that child's ID.